The screens and their actions pass around a project-specific scope type named TaskScope. It wraps coroutine scoping, and coroutines are started through a matching home-grown launch helper instead of the standard kotlinx.coroutines API. The profile pages and the download, send and close actions all depend on these wrappers. That makes the code harder to read, and it ties the screens to helpers that add nothing over the library. The screens, their action objects and the host activity should all hold and pass a plain kotlinx CoroutineScope. Behaviour stays the same: the same actions, and cancellation when the activity ends.

Right now ProfilePage keeps a public field typed as TaskScope. All three of its constructors take a TaskScope: the post download page (variant 0), the profile lookup page (variant 1) and the ticket page (variant 2). Inside the composable body, the fetch, save-all and send/close branches copy that field into a local TaskScope. They feed it to composer.changedInstance so that the remembered actions rebuild when the scope instance changes. Then they hand it to action objects such as SendAction and CloseAction. Those actions store the scope as coroutines.CoroutineScope and start work through builders.CoroutineBuilders.launch(scope, null, null, this, 3). So the project routes everything through two parallel wrapper types whose names are unclear, when the standard types would do.

The root of this is HostActivity. It builds the scope with o3.x_2.a over a SupervisorJob plus Dispatchers.getMain() and stores it as tasks.TaskScope. Yet it already cancels that scope in onDestroy through kotlinx.coroutines.CoroutineScopeKt.cancel. That strongly suggests the object is really a kotlinx CoroutineScope under another name. I'll build it with CoroutineScopeKt.CoroutineScope using the same SupervisorJob and main dispatcher, type the field and the static scope() accessor as kotlinx.coroutines.CoroutineScope, and let that type flow through unchanged.

One option is to keep TaskScope as a thin alias or subtype and convert at the edges. I'd rather not. Every consumer ends up needing a real CoroutineScope anyway, and a second name just hides that. In ProfilePage the change is a pure type swap: I replace the import, change the field, the three constructor signatures and the three local variables. The remember logic stays as it is. changedInstance still compares the instance, so a new scope still rebuilds the remembered actions, which keeps the documented contract on the field.

The launch sites need care. The old helper took the action itself as the block, with flag value 3. I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls the action's suspend invoke(continuation). SendAction, CloseAction and FileUtils (which launches MediaDownloader) follow this pattern. LinkOpener's fire-and-forget click report gets its own IO-dispatcher scope. The action classes and the two app.actions files that import coroutines.CoroutineScope have to switch to the kotlinx import. I still need to check the other files that reference TaskScope or CoroutineBuilders, so that nothing keeps a mixed type. For SendAction, the sending flag is still set to true before the launch, so the UI state ordering stays the same.

For tests, I want to pin down these behaviours. Constructing each ProfilePage variant with a plain CoroutineScope compiles and stores the scope. Handing in a new scope instance makes the remembered fetch and send actions rebuild. Invoking SendAction sets sending before it runs the coroutine body on the given scope. After onDestroy cancels the activity scope, no further work is launched from it. A download started through FileUtils should still record the -1 progress entry before its coroutine runs.